In the MF order confirmation code, the local variables holding the stop level and the formatted entry price have misleading names. One is called `l` and the entry price string is `formLev`, as if it were a leverage. Rename them so the code reads correctly, with no change in behaviour.

In this branch of MdsPlaceOrder, the code computes the absolute financing level and then the stop level via listing.stopLevelMF, storing it in a variable named just `l`. It then computes the filled price from marginRequiredForMFPrice and formats it into `formLev`. That string is shown as "Entry Price", not a leverage value. Both names mislead anyone reading the confirmation text. A lone `l` also looks like the digit 1, and effectiveLeverage is nearby, so `formLev` invites confusion.

I'll rename them to `mfStopLevel` and `entryPriceStr`, matching the labels they feed. This is a pure rename, so I won't touch the calculations, the formatters or the setTargetPosEl guards. Both names are local to this block, so no other code needs to change. I should still check that nothing later in the method reuses `l` or `formLev`. A test would check that the produced itemStr stays identical for buy and sell orders.